Each collected cell sample records its network type from service.state, which holds a signal value and may be stale from an earlier update. Samples should carry the phone's actual current network type, so that collected data reflects the real radio technology in use.

Today the signal-strength handler in CellStateListener writes a value into service.state through its branches. It then passes that same service.state to service.cellStats.setNetworkType. The existing comment admits it forwards whatever service.state holds, even an unchanged old value. So the network type field ends up holding a signal value, and it can lag behind the real state. service.state is really the signal store, so it is the wrong source for a network type.

My plan is to ask the TelephonyManager, obtained from service.getSystemService(Context.TELEPHONY_SERVICE), for getNetworkType() at the point where the sample is filled. service.state keeps holding the signal as before, and triggerCellCollection still runs after it. I'll add the Context and TelephonyManager imports and update the class comment and the inline comment. I should check whether getNetworkType needs a permission or can return an unknown value on the target API level. A test should confirm that the sample's network type equals the manager's value and no longer mirrors service.state.